When a reporting context's column aliases are regenerated, for example after a new column is added, the aliases already saved for that context must stay exactly as they were. Reports and downstream queries depend on those names. Nothing checks this today. When a new column mangles to the same name as an existing one, the existing column should keep its saved alias and the newcomer should get a distinct one.

The mangler builds aliases from fully qualified names such as "Nortel.traffic.call_drops", stripping vendor and path parts. So "Nortel.traffic.call_drops" and "Ericsson.traffic.call_drops" both collapse to CALL_DROPS. Aliases are persisted per context in pe_field_name_mangling via saveMappings and loaded by a fresh mangler. The existing tests cover reloading mappings, but not what generateKPIColumnAliases does when it runs over a context that already has saved aliases and a colliding newcomer. If regeneration resolves clashes in column order while ignoring what was persisted, a saved alias could move to a different column. I want a regression test that pins this down rather than reasoning about it, and the behaviour probably lives in the clash-resolution path, which I should still read.

The test sets up its own pe_vendor, pe_common_abbreviation and pe_field_name_mangling tables, with Nortel and Ericsson as vendors. A first mangler assigns and saves the alias for the Nortel column in "report1". A second mangler then regenerates both columns in that context. The test asserts three things: the Nortel column's alias is still CALL_DROPS, getColumnAlias returns the same value, and the Ericsson column gets CALL_DROPS_1. Checking getColumnAlias as well as the descriptor's alias catches any drift between the in-memory mapping and the alias set on the column. I am not changing production code.